The `match` methods in FileTypeConstraint and its sibling constraints copy their fields into local variables first, which adds noise without changing behaviour. I want these methods to read the fields directly, so the checks are shorter and easier to read. The results must stay exactly the same.

In FileTypeConstraint.match, `filePath` and `expectedType` are first copied into locals `path` and `type`, and only the locals are used after that. The method returns INVALID_INPUT when the path is null or blank or the expected type is null. It also returns INVALID_INPUT when the file is missing or is not a regular file. Otherwise it compares the extension from FileTools.getFileExtension with the expected type and passes the result to doReturn. The copies only add value if the fields could change partway through a call, and nothing in the method implies that. I will inline the field reads and keep the order of the guards unchanged.

The same pattern appears in FilePathExistsConstraint, FileSizeLimitConstraint, NotEmptyConstraint, NameStartsWithUppercaseLetterConstraint, IsNumberConstraint and DuplicateNameConstraint, so I will clean them all up together. That includes the pointless `e.getClass()` call in IsNumberConstraint and an import that is no longer used. Existing tests should still pass without changes: the null or blank path, the missing file, a matching extension and a mismatched extension.